On a paid title, once the free preview ends the order tip appears. Ordering from the player then succeeds and shows "订购成功", but playback does not resume: the tip stays up as if nothing changed. A user who has just paid expects the title to carry on playing without leaving the screen. The player should pick up the new order and keep playing past the preview.

When a paid title opens, `IJKPlayActivity` asks the order server for the subscriptions once, through `OrderUtil.GetSubscription` with `MSG_SUBSCRIPTION`. The handler probably decides from that answer whether playback runs past the preview. Nothing asks again later. If the user orders from the ordering fragment after the preview, the activity still holds the first "not ordered" answer, so the tip stays. The fix is to ask again when an order is made. I'll move the request into its own method, `requestSubscription`, and call it both from the initial path and from an `onEventMainThread(OrderEvent)` handler. That handler acts only when `isPaid` is set and `operationType == 1`, which probably marks an order as opposed to other operations.

I prefer the event over having the fragment call into the activity directly, because that would couple the two. Re-running the whole open sequence, including `showDetailFragment`, would do more than needed. I still need to check three things. The activity must be registered on the event bus, perhaps in `RootFragmentActivity`. The ordering fragment must actually post `OrderEvent`. Reusing `addRequestCall` with the same key should handle an earlier request that is still pending. A test should reach the end of the preview with the tip showing, then order and see the toast. It should then find the tip hidden, and still hidden after idling well past another preview length.